Several database integration tests each carry their own private helper that opens a JDBC connection to the local MariaDB server as root, runs one query and returns a single value. The replication test, the load-balance factory test and the DDL scripts test all repeat the same connection string and the same open, query, close sequence. That means three places to touch if the connection details change, and they can drift apart. I want one shared way for tests to read a single value from a given database. The replication test should use it, and its private JDBC plumbing should go.

Right now ReplicationTest has a private static value(database, sql). It opens a connection to jdbc:mysql://127.0.0.1:3306/<database>?useSSL=false as root with an empty password. It runs the query and returns the first column of the first row as a string, or null when there are no rows, and it closes the connection in a finally block. The test calls it to check the item name on lb_master and lb_slave, to poll OPERATION_SQL.status until it reads "1" or 20 seconds pass, and to check that the param column contains "pen". DdlScriptsTest.copyValue repeats the same body against orm_copy. LoadBalanceFactoryTest.count does almost the same thing but returns an int through getInt.

The test utility class MariaDB already holds recreate, execute and drop, all built on DriverManager, so it is the obvious home for a static value(database, sql) with the same semantics. I'll move the body there unchanged, returning the first column as a string or null, and replace each call in ReplicationTest with MariaDB.value. That makes the java.sql Connection, DriverManager and ResultSet imports in this file unused, so they go too. I'm not adding separate typed helpers, because the only numeric case is a count. LoadBalanceFactoryTest can compare against the string "2" instead of the int 2.

Keeping the null return on an empty result matters. The polling loop compares with "1".equals(...), so a missing row just keeps it waiting. The param check calls contains on the result, so a null there still fails loudly, as it does now. DdlScriptsTest.copyValue can become a one-line delegation to MariaDB.value("orm_copy", sql). No new test is needed: the existing assertions in all three tests should pass, with only the count one now compared against "2", which shows the shared helper behaves like the copies it replaces.